Several mixing loops in HashMixer7 read input that never reaches the hash state. Each character of the key or string is fetched and then thrown away. In another spot a running value is overwritten instead of mixed. In a fourth, a long value is left out of the combination. The result is that different inputs can produce the same hash. Every input value that is read should actually affect the output, so hashes spread out properly and do not collide for trivially different inputs.

In the loop near the top, `key.charAt(n - 1 - i)` is called as a bare statement, so the key's characters never affect `h1`. The later loop over `s` has the same fault: `s.charAt(n - 1 - i)` is discarded instead of folding into `v`. In the middle block, `h1 = h3 * h3` throws away everything `h1` has built up and ignores `h2` and `val`. In the later block that computes `t` from `h3` and `h2`, the long `v` never reaches `t`. I fix each one by combining the value into the state rather than dropping it. The characters are XORed into `h1` and `v`, which is the same kind of step the loops already use. The overwrite becomes `h1 ^= h2 * h3 ^ val`, so the prior state is kept and both `h2` and `val` are brought in. For the long, I add `(int) (v ^ v >>> 32)` to `t` so the high 32 bits count too, not just a truncated low half.

These choices keep the surrounding arithmetic unchanged and only add the missing input. Outputs will differ from before, so any stored hashes or expected values elsewhere probably need a look. Tests should check that keys differing in a single character hash differently for both string loops. They should also check that changing `val` changes the result, and that longs differing only in their upper 32 bits give different hashes.